The twilight zone filter is supposed to show two distinct distortions: a tunnel effect in the low-y half and a bubble (magnifying) effect in the high-y half. Today both halves shrink the picture, and they look almost the same, so the split effect barely shows. The bubble half should actually magnify the centre, giving a visibly different look from the tunnel half. The doc comments should describe the real behaviour.

The fragment shader now computes tunnelDistance as pow(distance, tunnelStrength) and bubbleDistance as pow(distance, 1.0 / bubbleStrength), then mixes the two by blendFactor. With tunnelStrength 0.7 and bubbleStrength 1.5 the bubble exponent ends up near 0.667. Both exponents are below 1, so both halves push samples outward and shrink the image. Distance 0.25 maps to about 0.379 and 0.397, which is why the comment admits the halves "differ little". Taking the reciprocal is the cause: it turns a magnifying strength into a shrinking one. I'll raise distance to bubbleStrength directly. An exponent of 1.5 maps 0.25 to 0.125, pulling samples inward and magnifying the centre. I'm fixing the exponent and not the stored value, because a strength of 1.5 reads naturally as "magnify" and the tunnel side already uses its strength as a plain exponent.

Edge cases: the 0.001 floor on distance still only shortens the offset and keeps its direction. With exponent 1.5 the centre now samples about 0.00003 from the middle, not the 0.008 the comment gives, so that line needs checking. The clamp still handles the corners that the tunnel side stretches. The blend band between 0.45 and 0.55 is unchanged. I'll rewrite both doc comments to drop the "differ little" claim and give the real numbers. A test should check that at distance 0.25 the high-y half samples near 0.125 and the low-y half near 0.379.